The close-button hook on BottomFloatAdView is named setDisMissListener, with a stray capital M. Callers trip over it and it reads like a typo. Please give the public method standard camel case, as setDismissListener, and update the class doc and every caller.

BottomFloatAdView exposes setDisMissListener(OnClickListener), which finds the close button by R.id.gp_game_widget_bottom_float_ad_close and sets the given listener on it. Taps elsewhere on the banner still open the ad. Only the name is wrong. The capital M splits "dismiss" into two words, and the class Javadoc repeats that spelling. The behaviour itself needs no change.

I am doing a plain rename and not keeping the old name as a deprecated alias, because the method is a thin setter. Every call site has to move to the new name, or the build breaks. BottomFloatAdViewTest calls it, and the other callers probably sit in game screens that I still need to search for. The Javadoc reference changes with it. The existing test already checks that the close listener is wired in and that calling show twice leaves one child in the container. Compiling it against setDismissListener is enough to lock in the rename.